The layout items in app.selratro that the meet screen renders still use the bare names SingleItem and SummarizedItem. Other types in the package, such as DalreLinScreenShareItem, already carry the DalreLin prefix, and "single" and "summarized" are generic enough to be confused with item types from other features. I want these two layout item types renamed to the same DalreLin prefix, with every caller (the container, the toast collector and the meet screen) updated. Layouts and rendering must not change at all.

The factory in SelraTroItem turns a SelraTroType into a flat list. Empty gives an empty list. FullScreen gives one single item in the FullScreen slot. FullScreenWithFloating adds a second one in the Floating slot. Pinned gives the pinned item, then each visible item in a Square slot, then one summarized tile, but only when summaryItems is non-null and not empty. The last branch does the same without the pinned item. None of this logic needs to change. Only the constructor names do, so they become DalreLinSingleItem and DalreLinSummarizedItem.

I could keep the old names alive through typealiases to spare callers. I would rather rename outright and fix every use site, so the package has one naming scheme and no leftover aliases. That touches several places. DalreLinContainer's content lambda takes the single item type. Its when over the item branches on both types. ToastEventCollector calls filterIsInstance on the summarized type. The meet screen moves to the app.selratro item imports. The comment in the container still mentions SingleItem and SummarizedItem by their old names, so I should probably update it as well.

The when in the container needs a careful look after the rename. It must still cover both subtypes, and it must not silently fall through for anything that is compiled separately. A test should pin the mapping for each layout type. It should check the slot order, that every visible item lands in a Square slot, and that the summarized tile appears only when the summary list is non-empty. Pinned must keep the pinned item first. Any failure here would point to a missed call site rather than to a change in behavior.